Several classes, including the scene-data loader, are hard to read because of leftover mechanical noise. Examples are redundant `(int[][]) null` casts, `new Object().getClass()` used just to get a class reference, an empty `else continue;` at the end of a loop, and assignment-inside-expression statements. The goal is plain, idiomatic Java that behaves exactly the same as today, so that future maintenance is easier.

In SceneData, the fields `interfaceIn` and `interfaceOut` are initialised and cleared with `(int[][]) null`. That cast does nothing. `load` passes `(new Object()).getClass()` to `GameUtil.openResource`, which allocates an object only to obtain `Object.class`. The read loop ends with `else continue;` as its last statement, so removing it leaves the flow unchanged. `readEvents` writes `(event = new SceneEvent()).load(reader)`, which packs an assignment and a call into one line.

I'll replace each of these with its direct form: a bare `null`, `Object.class`, no trailing else, and a separate construct-then-load. Each rewrite gives the same bytecode semantics. The only small difference is that `Object.class` skips a throwaway allocation, and the class handed to `openResource` is the same either way. Similar leftover noise appears in GameMIDlet, GameUtil, TextFont, DialogBox, AnimatedSprite and TradeScreen, and I'll clean it up there in the same spirit. In TradeScreen, the loop that only ever fills slot 0 with id 4 becomes a single assignment, with the same result. I can't find any edge cases, since no conditions or bounds change.

A test should load a scene file and check that the npcs, events and interface arrays come out the same as before. It should also check that `clear()` still leaves both interface arrays null.